The watch-history screen does not work as it should. It reaches its layout, list helpers and pull-to-refresh control through unclear calls and packages that no longer match the project's shared helpers. Its title is blank, and scrolling to the end never loads more history. I want the screen on the shared list layout, with its own title and empty-state image. Back should close it. Pull-to-refresh should stay off. Reaching the bottom should fetch the next page of 20 records into the same list. Users with long watch histories currently cannot see past the first page.

Right now WatchedActivity imports its binding from the generated databinding package and inflates it by looking up a static method named "a". It reads a back field for the back button. Several helpers are imported from bare packages: ext.clickFlow, util.dp, recycler.*, refresh.LoadingHeader. None of these line up with the app.* helpers the other screens use. The refresh layout is set up through fields and methods with unclear names: B and L set to false, v(header), u(listener). The load-more listener is built as a_2(this, 5), and I cannot tell what it actually does. Nothing readable in that block requests a second page.

The fix is to move the screen onto the shared pieces. I'll alias app.binding.RefreshListBinding as ActivityWatchedBinding so the rest of the class keeps its type name. The reflective lookup then has to ask for "inflate", which is the real factory name; the search screen is making the same switch. That layout is shared, so it has a blank title and a bare empty view. onCreate will set the title from R.string.watched_title and load the placeholder image into emptyView. The back control in that layout is imageView, so the click flow that calls finish() moves there. WatchedDataCallback switches from noData to emptyView for its visibility, so the names agree.

For the refresh layout I'll use SmartRefreshLayout's own API rather than the opaque fields. I read B and L as the switches for refresh and auto load-more, so they become setEnableRefresh(false) and setEnableAutoLoadMore(false). Only load-more is used, so the LoadingHeader is replaced by a ClassicsFooter with a finish duration of 0, set via setRefreshFooter. The listener becomes an OnLoadMoreListener that increments page and calls Repository.getRecordList(page, 20). It observes the reply with this activity as owner and hands it to WatchedDataCallback, the same path as the first-page request. The page counter should already exist on the activity, but that needs a check.

The list helpers change with this. The layout manager comes from createLinearLayoutManager(context) instead of an extension on the RecyclerView. BindingViewHolder from app.recycler probably takes the layout id as its first argument, so I'll pass itemConfig.layoutId instead of variableId. I still need to confirm that the constructor binds correctly with it. WatchedItemClickAction now takes only the activity and the item and exposes invoke(), so the click flow calls it inside an onEach lambda instead of passing it in as a collector.

Edge cases come from how a page reply is handled. A non-empty page hides the empty view. After 300 ms it posts ShowRecordsRunnable, which appends the items, re-emits the list and calls finishLoadMore. A failed or empty page calls finishLoadMore and setEnableLoadMore(false), so the footer stops spinning and the list is marked as ended. I'll check that the first request and later pages both go through that callback and still agree with records already held. Alongside this, ShowRecordsRunnable moves into app.ui.callback. The click action switches to app.delegate.FunctionObserver, and WatchedDetailHandler becomes typed on ZZYResult<VideoDetailModel>.

A test should pin down four things. First, inflating through "inflate" yields a binding whose title shows the watched-title string. Second, a back click finishes the activity. Third, the refresh layout has refresh and auto load-more disabled. Fourth, each load-more requests the next page number with a size of 20, appends the results to the list and ends the loading state; an empty page disables further load-more.